The bottom bookmark panel's class is still called BookmarkPanel2. The name gives no hint of what the class is or where it appears, and it reads like a leftover duplicate. It needs a clear name that says it is the bottom panel, so helpers and readers can find it. Behaviour must not change.

The BookmarkAdapter holds the panel it serves as a final field typed BookmarkPanel2. Its constructor takes that panel and reads panel.context to load the folder icons. It already inflates R.layout.bottom_bookmark_item, so the "bottom" in the layout name and the vague "2" in the class name don't match. I'm renaming the class to BottomBookmarkPanel. Keeping the old name and adding a subclass or alias would leave two names for one thing. Java has no type alias, so a straight rename of every reference is the cleanest option.

The rename goes beyond the adapter. Each helper that takes the panel as its owner or panel also needs its field and constructor retyped. That includes the click listeners, the swipe and drag gesture and touch listeners, ScrollToEndRunnable and BookmarkThumbnailCallback. The class file itself has to be renamed, and I still need to check wherever it is constructed and any string or manifest references. Nothing functional changes. A successful compile is enough to confirm it.